The WatchCommand serializer, like the sibling serializers in the watch and core packages, still depends on serialization types from opaque single-letter packages: UnknownFieldException, DoubleSerializer, GeneratedSerializer. It also takes the raw result of beginStructure as its composite decoder and encoder. These classes should use the standard kotlinx.serialization types and open their structures the same way the other serializers now do, so the code reads and links consistently.

Today WatchCommand imports UnknownFieldException from B5 and DoubleSerializer and GeneratedSerializer from z5. In deserialize and serialize it assigns decoder.beginStructure(serialDescriptor) or encoder.beginStructure(serialDescriptor) straight to a y5.CompositeDecoder or CompositeEncoder local. The sibling serializers are moving together: WatchChapter, QueueState, Art, ArchiveChunk and ArchiveIndex all switch these imports to kotlinx.serialization and kotlinx.serialization.internal, and all wrap the beginStructure result in new CompositeDecoder(...) or new CompositeEncoder(...). WatchCommand has to match so the package uses one convention for opening structures.

I keep y5.CompositeDecoder and y5.CompositeEncoder as the local types and construct them around what beginStructure returns. Calls that follow, such as encodeStringElement for action, should go through that wrapper unchanged. Unclear names like O_2, PluginGeneratedSerialDescriptor and StringSerializer stay on z5 for now. I should check that y5's types really have constructors taking the beginStructure result, and that endStructure on the wrapper still reaches the underlying structure. A round-trip test should pin two things. A WatchCommand encodes and decodes to equal values. A payload with an unexpected field index still throws UnknownFieldException, now from kotlinx.serialization. The always-written action field must survive the round trip.